On the shop rental detail screen, the map pin for the listing's address often never appears. When a listing has no video, the banner still shows the play overlay, puts a broken video thumbnail first, and treats a tap on one of the slides as a video click. Leaving the screen also leaves the banner cycling and the map and geocoder holding resources. The screen should place the address pin reliably, treat an empty video value the same as no video, and release what it uses when its view is destroyed.

Right now the geocoding setup in RentingShops5Fragment builds a GeoCodeOption from the work place and address, calls mSearch.geocode, and then calls mSearch.destroy() straight away. The geocode request is asynchronous and the result comes back through the listener. Destroying the search object right after the request probably cancels it or drops the callback, so the map marker never arrives. I'm moving the destroy call into onDestroyView, next to stopping the banner's auto play and calling renting_shop5_map.onDestroy(). That keeps the search alive for as long as the view exists and ties every cleanup to the same lifecycle point. All three calls have to run before unbinder.unbind(), because the bound view fields get reset when the views are unbound.

In initBanner, the video checks only test getVideoImg() != null. The backend probably sends an empty string when there is no video. In that case the code adds a bare prefix URL as the first image, makes renting_shop5_play_view visible, and the click listener and page listener react to position 1 as if a video were there. There are three checks: the image insertion, the OnBannerClick branch, and onPageSelected. They need to stay consistent, so each one gets the same null-or-empty condition. I'm using the inline "".equals form so the null-safe comparison sits next to the existing null test on this value.

A test should cover three things. With an empty video value, the image list has no video entry, the play view stays hidden, and position 1 does not open the video. With a real value, the existing behaviour is unchanged. Destroying the view while a geocode is still pending should not crash, and the result should still place the marker while the view is alive.